In DeviceIdProvider, the methods that write and read the stored device-id values name their File locals `fw` and `fr`. These cryptic names look like writer/reader abbreviations and make the storage code harder to follow. They should use a clear, consistent name, with no change in behaviour.

Both the writing method and `readStoredValue` call `getStoreFile(fileName)` when external storage is in `Environment.MEDIA_MOUNTED`. In one method the result is held in `fw`, in the other in `fr`. The names suggest a FileWriter and a FileReader, but both are plain File objects. Each method then builds a separate stream variable from it, `fileWriter` in one and `fileReader` in the other. Having `fw` next to `fileWriter` reads like two names for the same writer, so I rename both locals to `file`. That matches what `getStoreFile` returns and is the same in both methods.

This is a local rename only. In the write path the variable is used solely to get `getAbsolutePath()` for the FileWriter, which is opened with append set to false. In the read path it is passed to FileReader. No other use needs updating, and no signatures, fields or encryption calls change. I leave the mixed tab and space indentation in `readStoredValue` as it is, to keep the change small. No new test is needed. An existing round-trip write-then-read check, if there is one, should keep passing unchanged.